Across the list controls, the getRequest overrides use vague or misleading parameter names such as s, o and chunk. This hides what is actually passed: a user id and a page index. The names and comments should say uid and page index plainly, so paging and argument order are clear to readers. Behaviour must not change.

In OrganBGTRecordListControl, getRequest receives a String named s and an int named chunk. It forwards them to HTAppRequest.getMyBgtOrgLog in that order. The refresh listener calls requestFirst with muid, so s is clearly the uid, and chunk is the page index that paging advances. The comments say "chunk", which makes paging sound like something other than plain page numbers. Renaming the parameters to uid and pageIndex, and rewording the two comments to match, makes the intent obvious. It keeps the argument order and the call target exactly as they are.

This is a pure rename, so nothing should behave differently. The only real risk is swapping arguments by accident. Some sibling calls take the page index first, such as getShopWaresUserOrderList in OrderListControl, so I have to keep each call's existing order. The same naming probably belongs in the other DataListControl and ReFreshDataListControl subclasses too. No new test is needed beyond making sure it still compiles and the first page still loads with the stored uid.